Logging in with an SMS code syncs the device against the wrong account: the follow-up sync always reports user id 2, whatever account actually signed in. So the sync data belongs to someone else. Separately, when requesting a verification code fails, the code button stays unclickable and the user cannot ask for a new code until they leave the screen. After an SMS login, the sync should use the id of the account that just logged in. A failed code request should make the button usable again. The login screen also needs to follow the project's new package layout for its utilities and login model.

In the "loginWithSmsCode" branch of backString, the screen parses the response into the login model and stores the token and userId in shared preferences. It then builds the "loginSync" request with "lmsUserId" set to the literal "" + 2. That value is the bug. The parsed bean already holds the real id, and the prefs entry is written from bean.getUserId() a few lines earlier. The fix is to send "" + bean.getUserId() instead. I use the bean rather than reading the id back from preferences because the bean is already in hand and is the same source the prefs value comes from.

The code button is disabled in the click handler once an exactly 11-character trimmed number is entered. Today backError turns it back on only when type equals "". A failed code request probably reports its keyname as the type, not an empty string, so the button stays locked after a failure. I plan to key the check on "loginCode", which is probably the keyname used for the code request; I still need to confirm that against the post call. Errors from other requests, such as the login or sync calls, should leave the button alone, as they do now. An error with an empty type will no longer re-enable it. That is intended, but I want to check that nothing else relies on the empty-type path. I also need to update the comment above the phone-length check, which lists the ways the button comes back.

The rest is mechanical. The Util and Whole imports move from the old Util package to utils. The login model moves from login.modle.LoginModle to model.LoginModel. Both Gson fromJson calls, in the password-login branch and the SMS branch, must use the new class. Nothing else in this file should change for the rename, though the neighbouring screens are being moved to the same packages at the same time.

One edge case is a response without a userId. Depending on the field's type, "" + bean.getUserId() probably becomes "null" or "0" rather than 2. I leave that as the server's contract and do not hide it behind a default. The sync call already sits in a try, so a failure there does not block navigation.

Tests should pin down three things. After an SMS login whose response carries a user id, loginSync receives that same id as lmsUserId. A backError with type "loginCode" makes the code button clickable again. A backError with any other type, including "", leaves the button's state unchanged.